Several Robolectric test classes each carry their own private copy of the same tap helper: perform a click on a view, then drain the main looper so the resulting UI work has run before assertions. TranslateTest, MineTest, RedPeakTest, ReportTest and LoginTest all repeat it, sometimes with slightly different signatures. The duplication invites drift, and a fix to how taps are simulated would have to be made in every file. The tests should share one tap helper alongside the other shared screen utilities, so taps behave the same way across the whole suite.

In TranslateTest a private static `click(View)` calls `performClick()` and then `ShadowLooper.idleMainLooper()`. It is used directly in the image and voice tests and also inside the `choose` and `translate` helpers. MineTest and RedPeakTest have the same method, body for body. ReportTest has a variant that takes an Activity and an id. LoginTest inlines the same two calls inside its own `click(Activity, int)`, which also returns the latest toast. So one two-line behaviour lives in five places under two shapes.

The tests already share a `Screens` utility class. It provides `texts`, `await`, `next` and `signIn`, so a single `Screens.click(View)` belongs there. I take the View-based signature because most call sites already hold a view, and callers that have an id can pass `a.findViewById(id)` at the call site. I considered keeping a thin local `click` in each class that delegates to `Screens`, but that leaves the same indirection scattered around. Calling `Screens.click` directly reads clearly, so every call site gets qualified. LoginTest's `click(Activity, int)` is the exception: it stays, because other code may rely on it returning the toast, but its body now delegates. Once a class no longer calls `ShadowLooper` itself, its import goes, as in RedPeakTest and ReportTest. For TranslateTest and MineTest, I still need to check whether anything else there uses `ShadowLooper` or `View` before dropping those imports.

The shared helper has to keep exactly the old semantics: a synchronous click followed by one idle of the main looper. Tests like `translate` then poll with `Screens.await` for background work, and that depends on the click not waiting any further. Making `Screens.click` smarter, for example by awaiting dialogs, would change timing in every caller, so it stays minimal. The `choose` helper clicks a RecyclerView child of the latest MaterialDialog. That relies on the idle after the first click having laid out the dialog, which the shared version preserves.

No new test is needed. The existing suites are the check: the voice-recording toggle visibility, the dialog-driven language choice, the red-packet keypad entry and the report submission all depend on the looper being idled after each tap. If they pass unchanged, the shared helper behaves identically. I also need to compile-check the other affected test files I haven't opened yet for leftover local `click` references.